TaggedRunnable.run() declares locals that do nothing: copies of the first and second fields, and a read of FirebaseMessaging.o that is never used. They add noise and unused-variable warnings, and they hide which fields each branch really reads. The goal is to remove the clutter and change no behavior.

At the top of run(), `first` and `second` are copied into locals of the same name. This shadows the fields, and each case casts the locals. Case 1 also assigns FirebaseMessaging.o to a local named `shared` that is never used. Neither step does any real work. The casts can read the fields directly and get the same values. The static read only loads a reference, so dropping it should leave class initialization unchanged, since the class is already in use there through the cast and the `firebaseMessaging.getClass()` call. I'm removing them rather than renaming the locals. Renaming would keep the redundancy.

The same pattern appears in other places: ActionRunnable.run() has the same field copies, and IndexSentListener reads `y_2.d` into a `logger` it never uses. Those get cleaned the same way. One edge case to check: if the fields are not final and could change during run(), reading them at each use instead of snapshotting them could matter. I should confirm they are set only in the constructor. A test should check that each case still gets the same first and second objects and that case 1 still completes its TaskCompletionSource.